The Facebook error dialog on the login screen clears its window background with the bare integer 0, so readers have to know that 0 means a fully transparent ARGB color. Express that intent explicitly so the code reads clearly, with no visible change to the dialog.

In the Facebook error dialog setup, the window background is set to a ColorDrawable built from a literal 0. That value is fully transparent, because alpha, red, green and blue are all zero. It lets the custom layout item_fb_error_dialog_row supply its own shape without the default dialog frame behind it. The behavior is correct. The problem is the magic number: nothing in the call says "transparent".

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so rendering doesn't change, and it needs an import of android.graphics.Color. I'm keeping the ColorDrawable approach and not switching to a drawable resource or a theme attribute, since that would be a larger change than a readability fix needs. Other dialogs in the project may use the same 0 literal and are probably worth a look. No new test is needed beyond checking that the dialog still shows with a transparent background.